The operator command `/vampire level <player> <n>` quietly turns a non-vampire into a vampire. It skips the transition and sets the player's age to zero as a side effect. `/vampire age` already refuses non-vampires. Both commands should work only on players who are already vampires, and both should tell the operator "<player> is not a vampire" otherwise. Turning should happen only through normal play.

Today `level` fetches `Vampirism.data(player)`. If `isVampire` is false it sets it true, clears `transition`, calls `VampireAge.set(player, 0)` and then writes the level. So an operator changing a level can create a vampire by accident. `age` already checks `Vampirism.isVampire` and sends the `commands.tvd-vampires.not_vampire` failure message before returning 0. I'll move that check into one small private helper that both commands call. It returns whether the player is a vampire and sends the failure text when it isn't. Then `level` does nothing but set the level. On refusal both return 0, as `age` does now. The success feedback and return values stay the same. The class doc comment needs to say the commands apply only to vampires.

Tests that used `/vampire level` to make a vampire will now fail to turn anyone. They need a test-host helper that marks a player as a vampire and sets age 0, the way dying in transition does, before they issue the command. One test should pin down that both commands return 0 for a non-vampire and leave "Nemo is not a vampire" as the operator's last chat line. It should also check that after the player is turned, level and age apply, and that an age of 99 reaches the elder tier.